The settings popup keeps the four card-back choices in a public array named `levelButtons`. These buttons have nothing to do with levels. Each one shows a card-back image and selects the card back the game uses. The name misleads anyone reading the game controller or writing tests against the popup. The field should be named for what it holds, so that code touching the card-back selection reads correctly. Behaviour must stay exactly as it is.

In `SettingsPopup`, the constructor builds four buttons. Each uses the region from `GameAssets.backName(i)`, is scaled to 0.75, and is placed in a row starting at (-157, -175) with a step of 170. Each button is added as an actor and gets a click listener tied to its index. Elsewhere the game controller reads the stored "TypeCard" preference. It dims every button in the array, brings the selected index to full opacity, and sets `ColorPalette.cardBack` from the same `backName(type)`. So the array is plainly the card-back picker, and `levelButtons` is a leftover name that says something else. I'll rename it `cardBackButtons`. I'm keeping it a public `Button[]` rather than wrapping it in an accessor, because outside code indexes into it directly and changing the shape isn't the point here.

Because the field is public, every reference has to move with it. That means the array creation, the assignment loop, the loop that adds actors, and the listener loop inside the popup. It also means the opacity logic in `GameController` and the settings test in `MenuPopupsTest`, which taps index 2 and checks the alpha values of indices 2 and 0. I still need to search the project for other uses. The existing test already pins down the behaviour I care about: after tapping a card back and restarting, the chosen button is at alpha 1 and the button at index 0 is at 0.4. It only needs to follow the new name. No logic changes, so there are no new edge cases.